The equalizer defaults build their band-frequency list through an unclear helper, C2.o_2.x, which makes the code hard to read and maintain. The static setup should call the standard Kotlin collections API directly, so readers can see what it does without tracing an opaque name.

Today the static initializer of EqualizerDefaults passes ten Float values, from 31.25 through 16000.0, to C2.o_2.x. It stores the resulting List in bandFrequencies and then sizes defaultGains from that list's length. The helper's name says nothing about its behavior. Related code is moving the same way, with P2.k_2 becoming kotlin.jvm.internal.Lambda, P2.j_2.f becoming Intrinsics.checkNotNullParameter, and B2.n_2.a becoming Unit.INSTANCE. Here the matching call is kotlin.collections.CollectionsKt.listOf with the same Float array.

I keep the array literal and the loop over listListOf.size() exactly as they are, so the ten frequencies and their order stay the same and the gains list keeps the same length. I use the fully qualified name rather than an import because this is a single call site. A test should check that bandFrequencies still holds those ten values in ascending order and that defaultGains has the same size. Whether other callers of C2.o_2.x need the same rename still needs a look.